When someone signs in to the 体验家 demo home and opens the schedule editor for the living-room air conditioner (客厅空调, did 1011, model RL-ACP-ZB-UR-02), the chart should show the screen's own schedule for that device type: 26 from 12:30, every day. No test checks this today, so a regression in the demo would go unnoticed.

The existing tests in DeviceSettingScreensTest reach the intellect editor through openFromAir and read the chart with valueAt. One exception is the template test, which reads chart.data directly to check that the day starts with the previous day's last value. None of them sign in as the demo home, though. So nothing pins down what the 体验家 air conditioner's schedule chart shows. I'll add a test that signs in with StandIns.signIn(HostCache.DEMO_SN) and opens "客厅空调" through R.id.tv_intellect_edit into DeviceControlIntellectActivity. It then waits until lineChart.data is non-empty, because the schedule probably arrives asynchronously and an early read would see an empty chart.

For the assertion I'll sample a single point, x = 13, which is just after the 12:30 change to 26. I avoid the start of the day because that value is carried over from the previous day's last point, which would make the check depend on the wrap-around rule rather than on the schedule itself. Checking one value also keeps the test from depending on how the chart spaces its points. The test needs the HostCache import.